The list adapters bind rows to nested bean types with awkward names such as `TerminalListInfo.Data.Data_2`. The row type should now be referred to as `Data.Data` throughout, so the adapters keep compiling against the renamed beans and the naming reads consistently.

The dev-issued adapter currently extends `BaseQuickAdapter<TerminalListInfo.Data.Data_2, BaseViewHolder>`, and its `convert` takes a `Data_2` item. The nested row type is being renamed to `Data` inside `TerminalListInfo.Data`. That is a purely nominal change: sn, activityAmountStr and the other fields the adapter reads are probably unchanged, so the binding body can stay as it is. A typealias kept under the old name would avoid touching callers, but it would keep the ugly name alive, so I am updating every reference directly. The same rename applies to the sibling terminal adapters (rebinding, change, recovery) and to the OptionInBean, Merchant, TradeRecord and MerListByMerService beans.

Anything that builds lists for these adapters, such as fragments that call setList or keep `MutableList<...Data_2>` fields, will probably need the same update. Those still need a look. Because the rename happens inside `Data`, `Data.Data` could be confused with the outer class in imports, so any qualifiers need care. A compile of the module is the main check. A simple bind test should confirm that the SN text still reads "SN号 " followed by the item's sn.